The recipient ID screen's layout now has five more views: an action button, a primary button, a save button, a subtitle text and a footer text. The screen's view binding does not expose any of them. Fragment code therefore cannot reach these views through the binding. It would have to fall back to manual lookups, which lose the type and presence guarantees the rest of the screen has.

The binding should expose all five as typed, always-present views, exactly like the existing ones. Binding a layout that lacks any of them should fail loudly and name the missing view, rather than producing a half-populated binding.

Today `FragmentRecipientIdBinding` binds ten child views, from `addExpenseTitle` through `separator`. Each is a `@NonNull` public final field. The static bind path looks up each one with `ViewBindings.findChildViewById` and, on the first null, breaks out of the `missingId` block. The comment there says a missing view surfaces as a `NullPointerException` carrying the resource name, never as a binding with null fields. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor.

The new buttons and texts in the layout simply have no counterpart here, so the need is to extend that same contract to them. I'm adding `actionButton`, `primaryButton` and `saveButton` as `AppCompatButton`, and `footerText` and `subtitleText` as `AppCompatTextView`, all `@NonNull`. Their lookups against `R.id.action_button`, `R.id.footer_text`, `R.id.primary_button`, `R.id.save_button` and `R.id.subtitle_text` go after the existing ones. Each one breaks to `missingId` the same way.

I could make them nullable, or leave the lookups to the fragment. Either would contradict the documented guarantee of no null fields and would split the screen's view access across two styles. The `AppCompatTextView` type is already used for `addExpenseTitle`, so nothing new is needed there. The constructor takes the five as trailing parameters, and the single call site in the bind method passes them in that order.

There are some edge cases. Because the new lookups come last, a layout missing both an old and a new view reports the old one's id. The layout must declare these ids with compatible widget types, or the generic assignment fails with a cast error rather than the missing-view error. The root cast still happens only after all lookups succeed. The sibling bindings for certification detail, pickup warning and long-route confirmation get the same treatment. Their layout XML, and this screen's layout, must actually contain the matching views; that still needs a look.

A test should inflate the real recipient ID layout, bind it, and assert that all fifteen fields are non-null and of the expected types. A second test should bind a root missing one of the new ids, for example `save_button`. It should assert a `NullPointerException` whose message names that resource, probably with the same "Missing required view with ID: " prefix the sibling bindings use.